When the ai-tools or quality tool of a story is opened in the workspace, the tool panel is empty. Only versions, feedback and analytics show anything. Creators therefore cannot see or act on their story's AI runs, and cannot review or edit the story's documentary claims.

The ai-tools tool should list the story's AI runs as cards. Each card shows how many proposal sections are still unapplied and offers apply all, export and rerun. The quality tool should show the documentary fields and the claim id, let the creator save them, and list the saved revisions.

ReviewToolPanel currently sends CreatorTool.Versions to VersionsPanel and returns. Any tool other than Feedback or Analytics then hits the early return and renders nothing. AiTools and Quality both land there, so the fix is to give each its own early branch ahead of that check, the same way Versions is handled. Each branch needs its own return so neither falls into the feedback/analytics path. I'll also update the KDoc so it names the two new panels.

For ai-tools, the logic I need already exists in StoryEditorStore: loadAiHistory, applyAiProposals and fetchAiRun. I could host the whole AI tools screen instead, but nothing in the workspace hosts that screen. The first-commit card AiHistoryEntryRow already renders one run and takes click actions through ProposalHistoryClickAction. So I'll do the following:
- Remember a StoryEditorStore keyed on storyId, using the injected CreatorContext and a default EditorSettings.
- Call loadAiHistory in a LaunchedEffect.
- Render state.aiHistory in a LazyColumn keyed by runId, each entry inside a Card.
- Build two lambdas for the actions. Apply calls applyAiProposals and reloads the history only when that returns true. Export and rerun both go to fetchAiRun.
- Pass busy as operation != IdleOperation, so the buttons are disabled while the store is working.
- Mark a card as just applied when aiApplyResult's runId matches the entry's runId.

The "+N items" count deserves care. For a run whose status is "applied" it has to be zero. Otherwise it is the number of AiProposal entries minus the entry's appliedSections. That subtraction assumes appliedSections never holds more sections than AiProposal defines, which is probably true but worth checking against the server. The aiHistory list and the runId passed to the lambdas arrive untyped, so I cast them, and the panel carries UNCHECKED_CAST.

For quality, the documentary editor state is PolicyEditorState. Its loading and saving are already written as suspend workers:
- CreatorActions kind 8 loads the saved revisions.
- CreatorStoryCoroutine saves through TurnApi.saveDocumentary with the revision and then refreshes the history.

Those workers expect a launcher that accepts a suspend (CoroutineScope) -> Unit. I'll wrap rememberCoroutineScope in such a launcher and run kind 8 once in a LaunchedEffect.

The quality fields are title, thesis and methodology. I'll bind them to OutlinedTextFields using the existing story_editor_title, story_editor_description and story_editor_notes labels rather than adding new strings. The claim id field has to go through BranchedAction 28, since that is what sets the editor's input text, and its label comes from LabeledTextContent 18. Save is disabled while processing is true. Its error format and fallback are resolved once with stringResource, and it needs LocalContext. Below it I'll show the optional status message and the history text.

The new code needs several new imports: launch, CoroutineScope, Button, OutlinedTextField, Text, LocalContext, stringResource, the DTO and R.

A Robolectric test should cover both tools. It should create a story, start an AI run, and put a documentary with If-Match 0. It then opens each tool through StoryEditorParams. For quality, it should assert that a "revision=1" text and the claim id label appear. For ai-tools, it should expect the card to show "+4 items" and apply all, then click apply all. After the click it should see the applied status and the apply-all-done message for one run, which proves the apply-then-reload path reached the server.